The image preview screen builds its background work with reactive calls whose names are short, cryptic identifiers. Nobody reading the code can tell which operator is applied, which thread the work runs on, or what happens on error or completion. I want these pipelines written against the standard RxJava and RxAndroid API names, so that the threading and error handling are obvious at a glance. The same clean-up should apply wherever this pattern appears in the app. Behaviour must not change: the same work on the same threads, with the same callbacks.

In the preview fragment there are two small pipelines. The first runs only for non-GIF images on devices below Android P. It wraps the file path from getFilePathToShow, moves to a background scheduler, maps through isOversized, hops back to the main thread, and calls loadZoomableImage with the result. The second wraps the image bean's path, reads the EXIF orientation and image extension off the main thread, and then hands either the resulting pair or the throwable to showImage on the main thread. Both pipelines are spelled with names like Ne.i_2.d, .e(Xe.a_2.c), l_2, .e(Oe.a_2.a()), .f and Se.a_2.c. What each one means is unclear without chasing it down.

I want to map each name onto its standard counterpart and leave the structure alone. Ne.i_2.d becomes Observable.just. The two .e calls become observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). l_2 becomes the ObservableMap constructor. .f becomes subscribe. The trailing arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could go further and switch to the fluent .map() operator, or pull the io-then-main pattern into a shared helper. But keeping the explicit ObservableMap construction and the same argument order keeps this a pure readability change that is easy to verify. The local is still declared as ObservableObserveOn<String>. The public observeOn signature probably returns plain Observable, so that assignment needs a look when it compiles.

The error paths have to stay exactly as they are. The oversize pipeline keeps the missing-error handler. The EXIF pipeline keeps routing the throwable into showImage. The API-level branch and the GIF check are untouched, and below P the path still goes through the oversize check before loadZoomableImage. The same renaming has to happen in the other classes that build these pipelines: the edit-mode model, the image load helper and the create-folder dialog. In those places the composite disposable's a and b calls also become remove and add, and return types move to Observable. Further files likely follow the same pattern and need the same pass.

A test should pin down the behaviour rather than the names. On an emulator below P, isOversized should run off the main thread, and loadZoomableImage should receive its boolean on the main thread. In the EXIF load, showImage should get a Pair of orientation and mime type on success and the throwable on failure, and in both cases it should be called on the main thread.